The analysis screen sums deposit and invoice amounts across four loops. When one stored amount cannot be read, summing stops and the totals still appear, but partial, with nothing telling the user. The user should be told that the totals shown are incomplete, so nobody trusts wrong figures.

Right now a single try wraps all four summing loops in AnalyseActivity, starting with Orange Money. If any row throws, every later sum stops, and the catch only calls e.getStackTrace(), which discards its result. After that the labels such as omDepositAmountTxt are set from whatever totals were reached, so the screen looks normal while showing short figures. I'm not restructuring the loops or skipping bad rows here. A per-row try would change what the totals mean, and that is a bigger decision. The small, honest fix is to keep the behaviour and warn the user. In the catch I'll show a toast, "Montant illisible, totaux incomplets", through o2.a_2.b with getApplicationContext(), the same toast helper the other screens use. The labels are still set afterwards, and the comment above the try needs updating to mention the toast. A test should insert an unparsable amount, then check that the toast appears and that the partial totals are still shown.